In SkinResolver, the two methods that read the stored skin tags hold the preference value in a local named `string`. That name says nothing about what the value is. I want the local to say it is a skin tag, so the readers are easier to follow, and the behaviour should stay exactly as it is.

Both readers fetch a value from the preferences returned by `PreferencesProvider.INSTANCE.getPreferences(context)`. The last-free reader uses key "mem_color_mode_last_free_by_tag" with default "tag_skin_dark_1". `readSkinTag` uses "mem_color_mode_by_tag" with default "tag_skin_dark_2". Each stores the result in a local called `string`, passes it to `Intrinsics.checkNotNull`, and returns it. The name `string` only restates the type. A reader has to look at the key to know it holds a skin tag. `saveLastFreeTag` already calls its parameter `tag`, so renaming the locals to `tag` matches that.

This is a rename and nothing else. I leave the keys, the defaults, the null check and the comments about the default tags untouched. That matters because the comment notes that tag_skin_dark_1 must stay a SkinCatalog key. The local is scoped to each method and has no other users, so no other file needs a change. No new test is needed. Any existing tests that check these two defaults and the round trip through the save methods should still pass as they are.